In GiftAdapter, the "gift_status_change" and "gift_contral" broadcasts are each sent through a one-use local Intent variable that adds clutter without adding meaning. This should be tidied to match the same cleanup in the gift hall fragment, with no change in broadcast timing, action strings or receivers.

Right now the adapter builds an Intent named intent with action "gift_status_change" inside the click path. It sends that Intent through BSApplication.mContext.sendBroadcast before calling listener.retry(). In the load-success path it builds tabContral with action "gift_contral" and sends it the same way. Neither variable is read again or given extras, so each one only names a value used once. I am passing the new Intent straight into sendBroadcast instead. That keeps the action strings and the order exactly as they are. The status broadcast still goes out on click before the cancel response, and "gift_contral" still goes out after every non-null success, cancel included. The nearby comments still hold.

This is the same inlining I am doing in GiftHallFragment's onItemClick. It changes no behaviour, so there are no new edge cases. A test, if any, only needs to confirm that both actions are still broadcast at the same points.